The home menu drops the backend's "Marriage" entry: it never appears in the list. If it reaches the menu another way, such as a pinned entry, tapping it does nothing. The menu should show every entry the backend sends. Each entry should open something when tapped: its own screen, its pages, or the generic screen used for entries the backend adds. "Marriage" should open the husband-and-wife section. Keeping two hand-written id lists in step with each other and with the backend has already let one entry slip, and the next new module could slip the same way.

Today `Home` keeps two id lists. `MENU_SCREENS` names the entries the app has screens for. `MODULES` names the fixed modules, and any id outside it is treated as a backend-added entry for `Dynamic_Module`. `showMenu` keeps a row from the "menu" data only if its id is in `MENU_SCREENS` or is missing from `MODULES`. The click handler checks known ids one by one, and its last branch opens `Dynamic_Module` only when the id is not in `MODULES`. Comparing the lists, "Marriage" is the only id in `MODULES` and not in `MENU_SCREENS`. That makes it both filtered out of the menu and, if it ever gets there, matched by no branch. A tap on it silently does nothing.

The cause is that the app's knowledge is split across the two lists and the if-chain, and they have drifted apart. The backend clearly sends "Marriage" as its own id, and its content is the husband-and-wife section. The least surprising fix is to route "Marriage" to `Husband_Wife_Activity` alongside "HusbandWife".

The code suggests a quicker fix: add "Marriage" to `MENU_SCREENS` and a branch for it. That leaves the same trap for the next module. With the branch in place the lists stop earning their keep. Every fixed id has a branch in the handler, and anything else is by definition a backend entry. So I drop both lists. `showMenu` then adds every row with `Key_Menu_IsPin` reset to "0", and the handler's final branch becomes a plain else that hands the row to `Dynamic_Module`. Once the lists are gone, the `Arrays` and `List` imports are no longer used.

There is one consequence to accept. If a fixed module ever lacks a branch, its tap now opens `Dynamic_Module` instead of doing nothing. That is visible and easy to spot, which is better than a silent dead entry. It would be worth a look at how `Dynamic_Module` copes with a row for a fixed module, but with the "Marriage" branch in place I expect none of the current ids to reach it. Pinned entries come from `MySession.getPinnedMenuArray`, and their clicks go through the same handler, so an old pinned "Marriage" also starts working. The branches for "GoodNews", "Impact" and the media sections are untouched.

Nothing else in the file should depend on the two constants, though I will search the project to be sure no other class reads `Home.MODULES` or `Home.MENU_SCREENS`. Tests may have used them to pick ids, and those would need to change too.

The test should not list ids, since that would just rebuild the drift in the test. It should start `Home` and walk every position in `listMenu`'s adapter. For each one it performs the item click and asserts that either a next started activity exists or the number of shown dialogs went up. The dialog case covers entries that open a picker of pages rather than a screen. Naming the row in the failure message makes any entry that does nothing easy to identify.